Every caller that needs the game scene casts GameContext.getScene() to GameScene, and every caller of the flagship casts game.getFlagship() to Astro. The casts clutter the screens code and hide type mistakes until runtime. The accessors should return the concrete types so callers can use them directly.

In WarpStartTask.run, the call is ((GameScene)GameContext.getScene()).startWarp(), and a GameScene import exists only for that cast. The same pattern appears in IntroCallback, TutorialTask, TutorialDoneTask, ShowSectorInfoListener, ShowWarpOutTask, the title listeners and TitleState. The sector screen also casts game.getFlagship() to Astro. I think the cause is that getScene() is declared to return a more general type, but every screen here treats the result as a GameScene. I'd rather narrow the return types at the source than add a typed helper next to the old accessor, because a helper leaves two ways to fetch the scene.

Once getScene() returns GameScene, this file can call startWarp() directly and drop the now-unused import. Files that declare a local GameScene variable keep their import. I still need to check every other getScene() caller, and any override or setter that could store a different scene type. While I'm in these files I'll tidy small literal forms: 250.0D becomes 250.0, 2000l becomes 2000L, and a redundant float cast goes. The main check is that the project compiles without the casts. After that, a warp should still charge, start and play its sound as it did before.